When a user resets or changes their password, the app sends the new password in the URL query string of the update_password request. This covers both the reset-password finish screen and the update-password screen. The password should travel in the POST body instead, so it stays out of URLs. Tests should prove it.

Both ResetPasswordFinishActivity and UpdatePasswordActivity build RequestParams for a POST to "api/user/update_password". They put id, device_type and password in as query-string parameters, so the new password becomes part of the request URL. The fix is narrow. The password moves to addBodyParameter. id and device_type stay in the query, because the server probably still reads them from there and I don't want to change the contract beyond the password. The server endpoint itself keeps working as before, assuming it accepts the password from the body; that needs a look in the stub and the real server.

For tests, a shared helper in LoginActivityTest wraps the stub's update_password endpoint. It records each request's query parameter names, then delegates to the original handler. In ResetPasswordTest, I start recording before tapping bt_reset_finish. I then assert that exactly one request arrived, with query keys [id, device_type] and no password. The success toast must still appear. FindPasswordTest does the same and also checks that the stored password actually changed, which proves the body parameter reached the server.